The straight and circular map targets each carry their own full copy of the same bookkeeping. That covers positions, lane heights, scale, shift and reverse-complement handling, the mask painter, the visible range, string and waypoint drawing, and label truncation. Any fix to one, such as how shifted positions wrap, has to be made twice, and the two copies already differ in small ways. I want a single shared implementation of everything that is not geometry-specific, so the two map shapes cannot drift apart. Drawing output and behaviour through the existing target interface must stay exactly as they are today.

Right now CircularLinearTarget implements LinearTarget directly and owns every field: alg, min_pos, max_pos, above_pixels, below_pixels, pixelsPerPosScale, width, height, shift, mode, maskPainter and the visibleRangeSegments vector. It also has private map and unmap, which apply SHIFT with wrap-around modulo range() and then REV_COMP, and undo them in reverse order. On top of that come all the getters and setters, five of which call recalculate, plus the drawString and drawAngledString layer dispatch (layers 40 and 30 and a default using the 777.77 sentinels), drawVerticalString, drawWaypointIcon, fill and draw for arrows and polygons, and the visible-range accessors. StraightLinearTarget has the same set again. Its map and unmap spell out max_pos - min_pos + 1 instead of calling range(), but they compute the same thing. The duplication is the whole problem.

I'll pull the shared state and behaviour into an abstract AbstractLinearTarget that implements LinearTarget and leave each shape only its geometry. The parts that really differ are recalculate, arrow and placePolygon, so the base declares them as protected abstract hooks. The public fillArrowShape, drawArrowShape, drawPolygon and fillPolygon then live once in the base and call those hooks. Fields become protected so the subclasses' geometry code (angleOf, radiusOf, yOf and so on) keeps reading min_pos, width and the rest unchanged. RAD_PER_DEGREE moves up as a protected constant, since both classes defined the same value.

I could instead extract a helper object that the targets delegate to. But the setters must trigger each shape's own recalculate, and map is used throughout the geometry code, so a template-method base class fits more naturally. Small pieces that both shapes repeat become base helpers too. One is a static transform that runs polygon points through an AffineTransform and rounds them. Another is the label truncation, which keeps roughly string.length() * range / strWidth - 3 characters, clamps that at zero and appends "...". A third maps a position and throws IllegalArgumentException when the result falls outside [min_pos, max_pos]. The circle's placePolygon, drawAngledString and getPointLocally then call these helpers.

Ordering needs care. The base constructor must only assign fields and must not call recalculate. The circle sets startAngle after super and only then calls setScale, which runs recalculate with every subclass field ready. The straight target keeps the same pattern. Some circle-only behaviour used to be explicit overrides: drawArc and fillArc were no-ops and drawObject returned null. Whatever the base provides for these still needs a look, so the circle's behaviour does not change. I also need to confirm the shared drawVerticalString and drawWaypointIcon match what both shapes did before.

Besides the two targets, I need to remove the now-unused imports (Color, MaskPainter, List, Vector, LinearTarget) and turn private overrides into protected ones. Callers that build these targets through their constructors should be untouched, because the public signatures stay the same.

Tests should cover map and unmap round trips with SHIFT alone, REV_COMP alone and both together, including a negative shift and a shift larger than range(). getPointLocally must still throw for a position that maps outside the range. Label truncation should produce the same "..." strings on both shapes. A fresh target's visible range should be a single {min_pos, max_pos} segment. Each setter should change getWidth and getHeight through the shape's own recalculate. For good measure, circle output for arrows and rotated polygons should be compared against known points.